The input method service is full of bare numbers and strings where the platform provides named constants. There are intent flags written as 0x10000000, "window" passed to getSystemService, screen-layout and key codes compared against 4, Toast durations given as 0 and 1, a visibility check against 0, and an SDK threshold of 11. A reader cannot tell what these mean without looking them up, and the header comment talks about "key 4". I want the service to read in terms of the framework's own names, with no change in behaviour, so it is easier to review and maintain.

The service leans on raw literals in many places. Intents that start Updater, StylusPreferenceActivity and the VIEW action for a URI all set the flag 0x10000000. That value is FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. The WindowManager is fetched twice with getSystemService("window"). onEvaluateFullscreenMode compares the screen-layout size against 4. onKeyDown and onKeyUp compare the key code against 4 when menuView is non-null. Toasts use 0 and 1 for their durations. isStylusVisible compares getVisibility() with 0. The small-screen test also compares the parsed SDK string with 11.

None of this is wrong. The trouble is that the two different 4s mean unrelated things, and the comments have to explain them. In onEvaluateFullscreenMode the 4 is SCREENLAYOUT_SIZE_XLARGE. In the key handlers it is KEYCODE_BACK. The header comment and the key-handler comments even say "key 4" instead of "the back key". I will replace every literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.WINDOW_SERVICE, Configuration.SCREENLAYOUT_SIZE_XLARGE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, and Build.VERSION_CODES.HONEYCOMB for 11. Each is a compile-time constant with the same value as the literal it replaces, so the generated code does not change. I will also reword the comments so they describe the back key and the visible state rather than the numbers.

I considered introducing private constants in the class, but that would just rename magic numbers a second time. The platform names are already what any Android reader recognises. Where the code uses reflection to get at startTracking and the screen layout field, I leave it as it is. Changing it would alter behaviour on old API levels, and that is outside this cleanup.

While I am in the small-screen condition, I will drop the explicit (double) cast on displaymetrics.density. Comparing it with 1.5D already widens the float to double, so the result is the same. The rest of that condition stays as written. The integer division of pixels by densityDpi is unchanged, and so is the parse of Build.VERSION.SDK. A non-numeric SDK string still throws into the existing catch, so only the threshold's spelling changes.

For imports, Context is needed for WINDOW_SERVICE. Configuration, KeyEvent, View and Toast still need a look to confirm they are already imported. The shown import hunk adds only Context, but the class already uses KeyEvent, View.getVisibility and Toast. I will apply the same treatment in the related classes so the project is consistent. StylusPreferenceActivity's "<= 10" becomes GINGERBREAD_MR1. Stylus's paint colour 0xFFFFFFFF becomes Color.WHITE. In UserDictionaryActivity, addWord's locale type 0 becomes UserDictionary.Words.LOCALE_TYPE_ALL and the input type 65537 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE. Each of those also needs its value checked against the literal it replaces.

There is nothing behavioural to pin down beyond equivalence. Useful checks are a compile check and a few confirmations. The back key should still close the menu only when it is tracked and not cancelled, or when the reflection lookup fails. Preferences and the updater should still launch from the service. Toasts should still keep their short and long lengths. Fullscreen should still be refused on extra-large screens. A unit test could assert the constant values (KEYCODE_BACK == 4, FLAG_ACTIVITY_NEW_TASK == 0x10000000 and so on), but those are framework guarantees. A quick manual run on a device is the more meaningful check.